The application class still calls the in-project AppStartup.install helper for multidex setup and writes NewPreferenceHelper session flags under the old names wishState and sessionValidity. Other code is moving to the standard AndroidX APIs and the new preference names, so these calls no longer line up. The app should start on the standard multidex setup, and its background-session handling should keep working as before.

Today attachBaseContext calls AppStartup.install(this) right after super, and onCreate calls it again after super.onCreate. The comment there says this runs before onCreate so setup exists before other lifecycle code. The plan elsewhere is to use the androidx libraries directly, as with ContextCompat, the splash-screen API and BottomSheetDialogFragment, so I'll call androidx.multidex.MultiDex.install(this) at both points and change the import to match. I'm keeping both calls and the comment. The second call is probably a no-op once the first has run, but I should check that. The point is that setup happens before anything in onCreate, such as DeviceInfoReporter, touches classes outside the main dex.

In onTrimMemory, the TRIM_MEMORY_UI_HIDDEN branch sets two static flags on NewPreferenceHelper. They are probably being renamed to isWishShown and isSessionValid in the helper, so this class has to use the new names. The values stay the same: the wish flag is set to true, session validity to false, and "is_app_update_in_foreground" is saved as false. I still need to search for other readers of wishState and sessionValidity. A test should confirm the app starts cleanly. It should also check that a UI_HIDDEN trim leaves isWishShown true, isSessionValid false, and the stored foreground boolean false.